Starting a backup through backups/start ignores the start time a caller passes and always runs the backup immediately. A start time still in the future should run the backup at that time instead. A past or missing start time should still start it now.

Today the start method in BackupsServiceImpl builds an event for each requested task or group and always sets the immediate flag. The scheduler then runs it right away, and whatever startTime the StartBackupDto carries is never looked at. When the start time is after the current Date, I want the event tied to a fresh one-time schedule for that moment, with the immediate flag off. SchedulesDaoServer already has generateRestartSchedule, which takes a date, so I can create that schedule and give its name to the event. That reuses existing scheduling and avoids a separate delayed-start mechanism. A null start time, or one not after now, keeps the current immediate behaviour. The service's doc comment needs to describe this.

For the test in SchedulesServerTest, I post a start for t-sg1 one day ahead, truncated to the minute. Truncating probably matches the schedule's precision, but that is worth checking. The test reads the event's scheduleName from task_events/get and asserts that the schedule's nextExec equals that instant in epoch milliseconds. It then force-removes the schedule in a finally block so later runs stay clean.